Risk categories are identified by bare numbers scattered through the risk code. The evaluator writes records with 1 for overspeed, 2 for long overspeed, 3 for sudden acceleration, 4 for sudden deceleration and 5 for continuous driving. The risk manager and its tests use the same numbers as array indexes and bit positions. Nothing ties these uses together, so a typo or a renumbering in one place would quietly produce mismatched records. I want every category referred to by one shared, named definition, with the stored numbers unchanged. I also want to remove a leftover UBI average calculation in the evaluator whose result is never used.

Today the evaluator calls insertRisk with a literal category number as its first argument. It uses 3 when an acceleration run ends, 4 when a deceleration run ends, and 1 for every overspeeding sample. It uses 2 when an overspeed run longer than 180 samples ends, and 5 when continuous driving reaches a multiple of 7200 seconds. The risk manager separately indexes riskStatuses and sets or clears bits in riskType with the same literals, and the tests query getRiskStatus(3) and getRiskStatus(6). The meaning of each number lives only in nearby comments and Korean description strings, which makes the code hard to read and easy to get wrong.

The fix is a single set of named integer constants in the shared Common class, one per category, which every caller uses. I am choosing int constants rather than an enum on purpose. The values are stored through insertRisk, used directly as array indexes, and passed to Utils.setBit and Utils.clearBit. An enum would need ordinal or value lookups at each of those points, adding churn for no gain. Plain ints keep every call site's types as they are and leave the persisted numbers identical.

The main risk is the numbering itself. Each constant has to equal the literal it replaces: high speed 1, long high speed 2, sudden acceleration 3, sudden deceleration 4, continuous driving 5. The tests also refer to a sudden-turn category where they used 6, so that constant has to be 6. If any value shifts, existing database rows would be misread and bits in riskType would land on the wrong flag, and none of that would be caught at compile time. I'll check how riskStatuses is sized and what is stored at index 0 so the constants stay inside that range.

Along the way, the end of the drive-score calculation computes ubiAverage from appConfiger.getUbiScore() and getUbiCount(), guarded against a zero count. Nothing ever reads the result. The method's real outputs are the score from getUBIScore and the assignment to mUbiScore, and both stay. I'm removing the dead block. Those getters are probably plain config reads with no side effects, but I'll confirm that before deleting the calls.

Other files change alongside. The risk manager gets the Common import and replaces its literal indexes and bit positions with the constants. While I'm there, myCheckHighSpeed becomes checkDangerOverSpeed to match the getDangerOverSpeed threshold it checks. The tests switch to the constants for the sudden-acceleration and sudden-turn checks. Any other code that reads stored risk types or tests riskType bits with literals still needs a look so it can move to the same names.

For tests, the existing cases should keep passing unchanged in behaviour, since only names change. I'd add a small test that pins each constant to its expected number, so a later edit can't silently renumber a category. I'd also like one evaluator-level test that drives a sequence ending an acceleration or overspeed run and checks that the stored record carries the expected category number, which confirms the evaluator and manager still agree.